Casting a PC video to a TV does not handle the end of a cast session properly. When the video finishes on the cast device, or the device cannot load the stream at all, the phone's player should close by itself and show the Video page again. The finished video should be listed as seen to the end. When the cast is driven only from its notification after the app's process was lost, the notification's cancel button should close the receiver app on the TV and keep the place where playback stopped, so the video can be resumed from there later.

Right now the cast flow is only tested while things are going well. A user connects from the Video page's Cast button, picks the device, taps a video, and then plays, pauses, seeks or leaves. The test for the lost process ends with the user restarting the app and pressing play in the mini player. Nothing covers what the phone does when the TV reaches the end of the media. Nothing covers a stream that the TV cannot load. Nothing covers the user dismissing the cast from the notification while the app itself is gone. Those are the ways a session really ends, and the player probably does not react to them yet.

The behaviour I want comes from the receiver's state. When the device reports idle at the media's full length, here 00:10 for a 10-second file, the player activity should finish. The position should be saved as watched to the end, so the Video page row reads "Short — 00:10 — Cast". When the device goes idle at 00:00 right after being asked to load a file that has since been deleted, the player should close at once and land back on the page titled "Video". Treating an idle state as the end makes sense because the receiver is the only source of truth while casting. The phone cannot see the file being played. The wiring for this probably sits in whatever listens to the cast device's status. That code still needs a look to see how idle is told apart from a brief gap between loads.

The notification path needs its own handling, because no activity is alive to close. The play button already toggles the device: paused at 00:05 after the reconnect. After a further play and two seconds it should be near 00:07. Cancel should then stop the receiver app, so castDevice() returns an empty string, and it should write the stopped place into the video list. After a fresh start, the Video page should show "Harbour Walk — 01:00 (00:07)". The service behind the notification probably has to record progress the same way the player does, instead of just dropping the session.

Edge cases follow from this. The end-of-media case must not be confused with a load failure. Both leave the device idle, but one counts as fully seen, while for the other the test only requires that the player closes and the device sits idle at 00:00. The failure must close the player without waiting for time to pass. Cancel after a process loss must work even though the app never reopened the player.

On the test side, three tests repeat the same three steps: connect from the Video page, tap "Harbour Walk", pass two seconds. I am folding the tap and the two-second wait into the helper and renaming it castHarbourWalk, so its name says what it leaves behind: the PC video playing on the device for two seconds. The first test used to wait three seconds after the tap. It now waits one more second on top of the helper's two, so its timing stays the same.

The new test should pin down several things. It should check that the device reports playing 00:05 mid-way. After the remaining time it should check that the top activity is finishing and the device is idle at 00:10. It should check that the Video row shows the full position. Finally it should check that tapping a deleted file returns to "Video" with the device idle at 00:00. The notification test should pin the empty receiver after cancel and the kept 00:07 position.